The startup-flow test does not cover a signed-in user who has not yet answered the marketing consent question. Such a user should see the marketing popup at launch. Choosing to decide later should show a "마케팅 정보 수신 거부" confirmation, and confirming it should record the choice with the server and continue to the main screen. Without a test, this path could break silently.

The test in StartupJobsTest already walks the splash through its branches with Robolectric: intro, phone auth, password expiry, and landing on MainActivity. It does not cover the marketing consent branch. I plan to extend the same test. I sign in as a fake account, "nomarketing@example.com", that the fake backend probably treats as having no marketing agreement. Then I assert that AppHost.launch() lands on MarketingPopupActivity. From there I click cv_action_button_change_later and expect a dialog whose text is "마케팅 정보 수신 거부". I confirm it with the localized R.string.ok, then check two things: following the next started activity reaches MainActivity, and the recorded request paths include "POST /user/marketing_agreement".

The tricky part is click debouncing. The popup's buttons probably go through IntervalClickHelper. The dialog's OK click comes almost immediately after the button click, so it could be swallowed. I reset IntervalClickHelper.lastClickTime to 0 before clicking OK, which keeps the test from depending on time passing; that needs an import of app.config.IntervalClickHelper, along with MarketingPopupActivity. The server call assertion matters because a popup that only navigates, without saving the refusal, would prompt the user again on every launch.